HeadSectionAdapter no longer fits the section base class, which has dropped its type parameters and now hands bindItem a plain RecyclerView.ViewHolder and a payload list that may hold nulls. The adapter has to compile against that base and keep binding the head section as it does now.

Right now HeadSectionAdapter extends AbstractSection<SpecialDetailed, HeadSectionViewHolder>. Its bindItem already takes RecyclerView.ViewHolder and Any?, then casts the holder to HeadSectionViewHolder, casts the item to SpecialDetailed? and returns early if it is null. The base class is losing its generics, and the payloads argument becomes ArrayList<Any?>?. So the supertype must become the bare AbstractSection(), and the override signature has to match the nullable element type or it will not compile. The sibling adapters change the same way: SpecialPodcastAdapter, VideoBlockAdapter and GoodsDetailAdapter now also take RecyclerView.ViewHolder and Any? and cast inside the method.

HeadSectionViewHolder.bind probably still expects a list of non-null payloads. I would rather filter the list with filterNotNull() at the call site than widen bind's parameter. A null list stays null, because filtering goes through a safe call. A list that holds only nulls becomes empty, which may differ from null if bind treats those two cases differently. That still needs a look. A test should check that a partial rebind with non-null payloads reaches bind unchanged, and that a null item still leaves the holder untouched.